The "seats left" label on round-trip flight result rows depends on every caller hiding it before the seat-count binding runs. That binding only ever turns the label on, so any caller that forgets to hide it first can leave a stale seat count showing. This is a risk on recycled rows and when a user switches fare. The binding itself should decide visibility every time: hide the label unless the fare's seat count parses, and show it when it does. Callers should no longer need to remember a pre-step.

Right now bindSeatsLeft in this adapter reads fare.getSeatsAvailable() and only makes the label visible when the value parses as a number. For null, empty, "NA" or non-numeric values it leaves the view untouched. Its Javadoc says outright that callers must hide the view beforehand. Two paths do this today. The row binding sets getSeatsLeft(rowHolder) to GONE with a comment explaining why. The fare radio-button handler sets getSeatsLeft(holder) to GONE just before calling bindSeatsLeft. The sibling FlightRoundTripAdapter has the same contract and the same duplicated hide in its fare-selection handler. Any new call site that skips the pre-hide would show the previous row's or fare's seat count.

I'll move the reset into bindSeatsLeft itself by setting the view to GONE as its first statement, so the function fully owns the label's visibility. I'll drop the now-redundant hide in the fare click handler and update the Javadoc to say that bad values leave the view hidden. I'm keeping the hide in the row binding, because that path may not call bindSeatsLeft every time, for example when SME users get radio buttons instead of a single price. Its comment no longer needs to mention the old contract, so I'll reword it to cover only recycling. I'll make the same change in FlightRoundTripAdapter so both adapters behave alike.

The SME branch still adjusts the right margin, and that is unaffected by the early hide. A test should bind a row whose fare has a numeric seat count, then rebind it with "NA", null, empty or garbage, and check the label ends up GONE. It should also check that "1" and "4" show "1 Seat Left" and "4 Seats Left", including after a fare switch through the radio buttons.